Tapping a banner on the home screen should open that banner's link, but the wiring is muddled. The click callback claims to take a String, while the carousel actually hands back the banner item. The link logic is buried in a generic multi-purpose dispatcher. Banner taps should reliably open http or https jump URLs and quietly ignore any others. The screen's modifier should also stop being reapplied to its inner pieces.

Right now `HomeScreen` builds `onLinkClick` from a `MultiLambda` constructed with the `uriHandler`, and `HomeScreenContent` declares that callback as `(String) -> Unit`. The carousel in the header, though, takes an `(Any) -> Unit` click and passes the banner object, and the banner branch of the dispatcher casts its argument to `Banner`, so the `String` type is simply wrong. The dispatcher also makes the URL check hard to read. I'll move that logic into a plain `openBannerLink(uriHandler, banner)` in `app.navigation`. It opens `jumpUrl` only when the URL is non-null, not blank and starts with "http://" or "https://". The `MultiLambda` kind 7 branch should delegate to it too, so both paths agree. The callback type becomes `(Any) -> Unit` here and in `HomeListContent`, and the lambda casts to `Banner`.

Separately, the caller's `modifier` is reapplied to the background `Image` and to `HomeScreenContent`. That probably duplicates whatever the outer container already applies, so both get a fresh `Modifier`. I still need to check that the outer container keeps the caller's modifier.

Tests should pin down the link behaviour. An https banner opens its URL. A null, blank or non-http jumpUrl opens nothing and throws nothing.